The Alipay charge-only order polling thread still calls the old charge logging and charge protocol classes, and it reads the launch intent through a getter that the owning view no longer exposes under that name. The rest of the package has moved to the renamed logging, service and intent-accessor APIs. This file must match them so the package compiles and polling keeps working.

QueryOrderThread polls the charge order status in a loop. Each pass calls ChargeProtocol.queryChargeOrder with the owner's context and the orderId. When the result's status is ChargeStatus.TRADE_SUCCESS, it logs through ChargeLog and sends 90005 to the owner's handler. If it runs out of attempts, it logs a failure and sends 90004. The sibling classes CreateAliOrderThread, AliPayHandler and AliPayOnlineTask now use PayLogger, PayService and owner.getIntent() in place of the old names. Probably the old classes and getLaunchIntent no longer exist, so this file stops compiling.

My plan is a straight rename of those three references at each call site, with no change to behaviour. The retry count, the sleep, the success condition and the message codes 90005 and 90004 stay exactly as they are. I considered keeping the old names as thin delegating wrappers, but the other files already point at the new names, so leaving aliases would only split the codebase. PayService.queryChargeOrder should still be checked to confirm it returns the same QueryChargeOrderResult type and still returns null on failure, because the null check depends on that. A test should confirm that a TRADE_SUCCESS result sends 90005 exactly once and stops polling. It should also confirm that null or non-success results through every retry end in a single 90004.